The media download worker no longer lines up with the shared media and cloud APIs it depends on. It still uses the old way of asking whether a media type is an original and whether space saver is on, and the old argument names when building a Mipmap. It should use the current APIs so the module builds and downloads keep behaving exactly as before.

Today the worker reads `it.mediaType.isOriginalType` as a property to decide whether a media goes into `localMediaList`, downloaded under the lock, or into `pendingMediaList` for the mipmap queue. It builds each `Mipmap` with `mediaId`, `mediaType` and `isRemote`. It also reads `cloud.isSpaceSaverEnabled` as a property before calling `updateLastAccess`. These shared types are being reshaped across the module, and the mipmap worker, download tracker, `MediaDownloader` and verify worker are moving with them. So I will call `isOriginalType()` and `isSpaceSaverEnabled()` as functions and pass `mediaFileId`, `mipmapMediaType` and `isBackedUp` to `Mipmap`. I could keep deprecated aliases for the old names, but two names for the same thing tend to drift apart, so I will update the call sites instead.

The arguments are named, so their order does not matter, but I need the values to stay the same. The local `isRemote` value now feeds `isBackedUp`. I should check that "remote" and "backed up" really mean the same thing here, and not just have matching types. A test should pin down three things. Original types still land in the local list and every other type in the pending list. Mipmaps carry the same id, type, size, hash and flags as before. `updateLastAccess` still runs only when space saver is enabled.